Running SQL in the grid fails with a class cast error when the active editor in the workbench page is not a SQL source editor. In that case it should behave as it does with no editor open: take the table name from the active grid's model title and open a new SQL editor for the result.

At the moment executeSQLInGrid casts page.getActiveEditor() straight to ISQLSource. When no editor is active, that yields null and the existing fallback runs: the table name comes from the active grid's model title, and a null editor makes the handler open a new SQL editor. But if the active editor is something else, such as a plain text editor or any non-SQL part, the cast throws ClassCastException before the fallback is ever reached. I want to keep the editor as an IEditorPart and only treat it as an ISQLSource when instanceof says it is one, mapping everything else to null. Catching the exception would also work but hides the intent. The instanceof check also covers the null case, so the existing branch serves both. IEditorPart probably needs an import if the file doesn't have one yet, and the comment should say "no active SQL source editor".

A test should activate a non-SQL editor, call executeSQLInGrid, and assert that no exception is thrown, that the table name comes from the grid title, and that a new SQL editor opens. It should also check that a real SQL editor is still used as the source.